If the user submits an incident report before the map has finished loading, the report-it screen crashes, because it reads the map's camera position before the map exists. Submitting early should still send the report, placed where the map would open, without crashing.

When submit is pressed with a connection available, the click handler builds a ReportIncident from mGoogleMap.getCameraPosition().target. The comment next to it says the camera target is used instead of mLocation so that the spot the user panned to is what gets sent. mGoogleMap is only assigned in onMapReady, so a quick tap before that callback throws a NullPointerException. I don't want to block or disable submit until the map is ready, since that would make the user wait for no good reason. Instead I fall back to a LatLng built from mLocation when mGoogleMap is null. That is where the map will open, so the user would not have panned anywhere yet anyway.

I still need to check whether mLocation can itself be null at this point. The new branch assumes it is set. A test should cover both cases. Submitting before onMapReady should send mLocation's coordinates. Submitting after it should still send the camera target.